In the font picker list, rows whose font file is missing, or whose path contains "testing", sometimes show another font's typeface once the list has been scrolled. This happens because recycled rows keep the typeface from their previous binding. Each such row should always show its default typeface. Separately, tapping a row while its position is being updated or removed can crash or report the wrong font, and that tap should simply be ignored.

Right now onBindViewHolder sets a typeface only when the file at fontPath exists and the path does not contain "testing". In every other case the TextView is left alone. RecyclerView reuses ViewHolders, so a row that once showed a loaded custom font keeps that font when it is rebound to an entry that falls into the skip case. The fix is to restore the typeface the TextView had when it was inflated. I capture fontTextView.typeface in the ViewHolder's init and keep it as a nullable defaultTypeface, then set it in an else branch. I prefer this to hardcoding Typeface.DEFAULT because the layout may define its own font or style, and the captured value keeps that. The non-null assertion on fontPath stays as it is.

The click listener calls getAdapterPosition() twice and indexes fontsList without any check. During removal or a pending layout this returns NO_POSITION (-1), which throws on get. I read the position once, require it to differ from NO_POSITION, and pass the same value to both arguments. The listener still does nothing when it is null. A test should bind a holder to a valid font, rebind it to a missing-file entry, and check that it has the original typeface again. It should also fire a click on a detached holder and check that nothing is dispatched.